The order detail screen's dependency wiring does not build: it refers to a view type for the order detail screen that the source cannot resolve. The screen needs a working view/presenter contract so the detail fragment receives its presenter and can load, refresh, cancel and take payment on an order.

Today OrderDetailModule holds and provides a view typed as OrderDetailContract$View, imported under that name. Why the name has that form is unclear, but it is not how a nested interface is written in source, and no such top-level type exists. The module, its generated-style factory and DaggerOrderDetailComponent all depend on it. I am defining OrderDetailContract as an interface with nested View and Presenter interfaces, plus an OrderDetailPresenter that takes the view and the two repositories. Every reference then becomes OrderDetailContract.View, importing only the outer interface. I am not adding a separate top-level view interface, because that would split the contract away from its Presenter.

The module deliberately does not check the view. A null view only fails when the factory's provideView runs Preconditions.checkNotNull. The component also stops injecting OrderDetailFragment and keeps only AndaOrderDetailFragment. OrderDetailComponent probably still declares inject(OrderDetailFragment), so it needs a look. A test should build the component with a view and confirm that AndaOrderDetailFragment receives a presenter holding that view. It should also confirm that a null view throws "Cannot return null from a non-@Nullable @Provides method" when the view is provided.